On the plan-customisation WeChat step, skipping should send the user straight back to the main screen and mark the login event only when storage permission has really been granted. Today that decision does not reliably reflect the actual permission state, so the skip flow can misbehave.

In the skip handler of ActivitySugarControlPlanCustomizedBindingImpl, when the current fragment is SugarControlWechatFragment, the code reads `fragment.storagePermissions` as if it were a yes/no answer. It then calls `CommonUtils.updateValue(1, activity.eventViewModel.loginStateEvent)` and chains `.returnTo(MainActivity::class.java)`. But `storagePermissions` is probably the list of permissions the fragment asks for, not whether they were granted, so the check does not ask the system anything. The posting and navigation also depend on a format utility that has no real business doing either. I'll ask EasyPermissions directly with `hasPermissions(activity, *fragment.storagePermissions)`. That is the same API the running-location screen now uses in place of its own helpers. If the check passes, I post 1 to `loginStateEvent` and return through `ActivityRouter.getInstance().returnTo(MainActivity::class.java)`. I'll swap the imports to match.

The early `return` stays, so when the permissions are missing the handler falls through to the normal skip path. A test should check both branches. With the permissions granted, skipping should post 1 to `loginStateEvent` and return to MainActivity. With them missing, it should do neither and continue with the ordinary skip. I still need to check whether anything else calls `CommonUtils.updateValue` before I drop the import here.